DailyTaskAdapter still null-checks its constructor list and its convert arguments through the project's own Preconditions helper. Neighbouring classes are moving to the Kotlin runtime's standard parameter checks. This adapter should do the same, so null-argument failures look the same everywhere and the codebase stops depending on the in-house helper. Behaviour for valid input should not change.

Right now checkedList passes list to Preconditions.checkParameterNotNull under the name "list" before the super constructor gets it. convert casts o to DailyTaskBean.DataBean and then checks holder and item the same way. A null item gets through the cast and is only stopped by that check. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same names, "list", "holder" and "item", so the failure still points at the right argument. I'll also swap the import. Keeping a thin wrapper that delegates would leave the helper alive, and the other converted classes call Intrinsics directly, so I'll do the same here.

Before relying on this, I still need to confirm two things. First, whether common.Preconditions threw the same exception type and message format. Second, whether this module already has the Kotlin runtime on its classpath. Other classes use differently packaged Preconditions helpers, so each one needs its own look. A test should check that a null list, holder or item fails with the matching parameter name. It should also check that a valid item still sets the title text from getEverydayTaskTitle.